In asynchronous mode, a scale application cannot start the next readWeight() from inside its DataEvent handler. The job still counts as running when the event is delivered, so the call fails with JPOS_E_BUSY. Chaining reads from the data listener is a normal pattern, so the job should count as finished before its DataEvent reaches the application.

Today the asynchronous job processor clears scaleJobIsRunning only at the end of its processing, in the block that sets isRunning false and calls notifyAll. After that it clears isStateBusy. The DataEvent is queued earlier, through addDataEventToQueue, so a handler can run before the flag drops and its readWeight() hits the busy check. I will end the job just before queueing the DataEvent. Ending it in two places means the clearing has to happen once per job. It should happen under syncScaleJobExecution, the lock readWeight() uses to check and set the flag. Otherwise the late end-of-processing step could clear the flag that a new job, started from the handler, has just set. So I will put the flag clear, then the isStateBusy clear, behind a jobEnded guard in a single endJob(). That keeps the ordering where isBusy() never reports idle while a new job would still be rejected. The related comments need updating.

The test should enable data events, call readWeight, and have the listener re-enable events and call readWeight again. It should expect 20 DataEvents with status 600 and no JposException in the queue.